The local SQLite helper that backs the chat user cache, the deleted-conversation records, group nicknames, splash ads and system message read state goes by a short, unclear name. It should read as what it is, a database helper, and the data-access classes should refer to it by that name. This is a rename across the data layer, done alongside similar naming cleanups elsewhere in the app. Nothing about storage may change: the same database file, the same tables and the same single shared instance per application, so that existing user data survives and every query behaves as before.

The user data-access class keeps the chat users in the userList table. It reaches the database through a helper obtained with DbHelper.getInstance(context). That helper is passed into the private userExists and updateUser methods. It is also fetched locally in countUser, in the message-based save path, in saveUser(context, userTag, userNick, userAvatar), and in the two query methods that read all users or one user by tag. ReadStateDao uses the same helper type for its exists, markAdsRead and public clearAll methods. The goal is to rename that helper class to DatabaseHelper without changing any behaviour.

Making DatabaseHelper a subclass or alias of DbHelper and migrating gradually would leave two names for one database. It could also produce two singletons opening the same file, so I am doing a straight rename instead. The new class keeps the database name redPacket.db, version 1, and the six CREATE TABLE IF NOT EXISTS statements. It keeps a synchronized getInstance that wraps the application context, and an onUpgrade that just calls onCreate. Because the file name and version stay the same, installed apps open their existing database, onUpgrade never fires, and the rows already in userList stay put. I still need to confirm that the new onCreate matches the old DbHelper exactly, since any table missing from it would only show up on fresh installs.

In this class the change is purely mechanical: the import, the two private method signatures, and every local variable type and getInstance call. The method bodies are unchanged. DbUtils.count still gets the helper, so DbUtils has to accept DatabaseHelper as well, and I need to check that. ReadStateDao's public clearAll(DatabaseHelper) changes signature, so any caller outside the DAOs must be updated too. After that, the old DbHelper class should be deleted so nothing can keep using it. The comments already record the known exists-then-write race in the save paths and the fact that the single-user lookup keeps the last matching row. This rename leaves both of those exactly as they are.

A test should pin down that the data survives. On a device that already has a redPacket.db written by the old helper, saveUser for a tag that already exists should update the row rather than insert a new one. countUser should return the same count as before, and the all-users query should return the earlier rows. On a fresh install, all six tables should exist. Two calls to DatabaseHelper.getInstance with different contexts should return the same object.